The filtered-frame callback in AudioProcessSession can crash with a NullPointerException when the audio encoder is released or reset on another thread while a frame is being delivered. Frame delivery should tolerate the encoder going away mid-callback, so that stopping or tearing down a session never crashes the app.

Right now onFilteredFrameUpdate reads the mAudioEncoder field once for the null check and then again for each call to signalEndOfInputStream or push. The callback probably runs on a filter or processing thread, while mAudioEncoder is likely nulled elsewhere during stop or release. If that happens between the check and the use, the second read returns null and we get a NullPointerException. The fix is to copy the field into a local AudioMediaEncoder once and use only that local for the check and both calls. I prefer this to adding a lock around every frame, because that would put contention on the audio path. The encoder can still be released just after we take the reference, so its push and end-of-stream handling need a look to confirm they cope with being called after release.

Whether mAudioEncoder is volatile still needs checking. Other places that read mAudioEncoder twice should get the same treatment. A test should null the encoder from another thread while frames and an end-of-stream buffer are being delivered, and check that no exception is thrown.